The app can't yet post a comment on a post, or a reply under a comment, through its JSON API, and the local test backend doesn't cover that path. The hot list is also untested against real likes. I want the JSON calls and the WUP calls to share one state. A comment or reply posted as the signed-in user should come back with its author. It should then show up in the post's comment list and count as a new reply message for the person addressed. A reply to a non-existent reply should be refused, and so should a forged sign-in. The hot list should show only posts that have been liked. Without this, the comment screen can't be exercised end to end.

This test class already runs the app's JSON API classes against the same server state as the WUP calls, covering search, messages and topics. All of those return observables, so the tests simply call blockingFirst. The comment and reply calls I'm adding will return a RequestBuilder instead. That matches the existing base library, which hands its answer to an ApiCallback on the main thread. Under Robolectric the main looper only moves when the test pumps it, so blockingFirst has no equivalent here.

I'll write a small private helper, answerOf, to handle this. It subscribes with a callback that stores the result in an AtomicReference. It then loops up to 200 times while the answer is still null, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time. The sleep lets the network thread finish, and the idle delivers the callback. I prefer this to wrapping RequestBuilder in an observable, because I want the test to go through the same callback path the screens use. The helper relies on onSuccess receiving results with a 404 or 401 code rather than only clean successes. I need to check that in the base library's callback handling. If errors only reach a failure method, answerOf returns null and the error assertions throw NPEs instead of reporting the codes.

On the app side, CommentApi gets two static methods: postComment(tieId, content, imageUrl) and postReply(commentId, replyId, userId, content, imageUrl). They go through ApiFactory.service(), which needs matching comment and reply endpoints. For a reply, replyId 0 means the reply is addressed to the comment's author. The server needs handlers for both calls on the shared state, plus a hot-ties handler behind ApiFactory.getHotTies. A reply that names a missing replyId should get a 404, and a bad token should get a 401. The image URL may be null, and the test covers both a non-null and a null one.

The test's main scenario starts with alice publishing two posts. Before any like, the hot list must be empty. Once bob likes the later post, the hot list must hold exactly that post, with alice as its author's nickname. That pins down that "hot" comes from likes and not just from existence.

Next, bob comments on the quiet post and the answer must name bob. Alice then replies to that comment, addressed to bob with replyId 0. The reply must carry the comment's id and bob as the user addressed, and a reply naming replyId 1 must get a 404.

Then the scenario checks the WUP view of the same state. The WUP comment list for the quiet post must show "thanks" before "nice", newest first. The reply must carry replyToCommentId equal to the comment's id, which proves replies are folded into the same list. Bob's new-message count must show one reply. Finally, after the token is forged with updateToken, posting a comment must come back as 401. Together these checks tie authorship, ordering, notification and authentication to the single shared state. I'm using the existing speakFor helper to switch which user the JSON calls speak for.